In the infant passenger rows, a missing gender shows the literal text "null" instead of being blank, in both the infant details list and the add-infant list. In the infant details list, a recycled row on the add-infant path can also keep an edit tap action from an earlier bind, so tapping edit opens the wrong flow. Both should behave predictably.

In InfantDetailsAdapter, the gender text comes from passengerDetail.gender?.first().toString(). The safe call ends at first(), so for a null gender toString() runs on null and gives "null". AddInfantAdapter does the same with get(0).toString(). I'll carry the safe call through toString() and fall back to an empty string in both places. An empty gender string still throws NoSuchElementException from first(), and probably IndexOutOfBounds from get(0). I'm leaving that alone and keeping the comment that says so. A test should check that a null gender shows empty text and that a non-empty gender shows its first character.

For the edit icon, only the non-add-infant branch sets a click listener, and the add-infant branch only swaps the drawable. A row reused from the other branch keeps its old listener. I'll clear it with setOnClickListener(null) in the add-infant branch rather than set a new listener there, because that path should not react to taps at all. A test should bind a row in the other mode, rebind it on the add-infant path, and check that tapping edit does nothing.